The fields that hold the coins header view in the sticker pack screens have names that do not say what they are. In the details activity it is called `viewTracker`. In the list activity it is `statusHelper`, and the purchase restorer there is `adsHelper`. Readers are misled about what these objects do. The fields should be named after what they hold, so the code is easier to follow, with no change in behaviour.

In the details activity, the field `viewTracker` holds a `CoinsHeaderView`. It is built in the create path with `shouldShowUpAsClose`, then given the current amount from `prefs.getCoinsAmount()`. `onResume` refreshes it again with `setCoins`. Nothing about it tracks views, so the name misleads. The list activity has the same problem: `statusHelper` is also a `CoinsHeaderView`, and `adsHelper` is really a `PurchaseRestorer` with no link to ads. I'll rename the header field to `coinsHeader` in both activities so they match, and rename `adsHelper` to `purchaseRestorer`.

This is a pure rename of private fields, so no external caller can depend on the old names. Other private fields in these classes may carry the same kind of unclear names and should probably get a look too. Apart from these private field names, nothing changes. Construction order, the `setCoins` calls on create and resume, and the restorer callbacks in `onPacksLoaded` and `onBillingDisconnected` all stay as they are. No new test is needed. It is enough to confirm that the build compiles and that the coin count still appears and refreshes on resume in both screens.